The Javadoc in the GetCapabilityOut document interface, and in its sibling document interfaces, writes the element name in lower camel case, for example "getCapabilityOut". The comments should write the element name with an initial capital so they read consistently and match the type names readers see.

Today the Javadoc on GetCapabilityOutDocument calls the element "getCapabilityOut" in four places: the getter, the setter, the addNew method, and the nested type's description. The nested interface and the accessors are already named with the capital form, GetCapabilityOut, so the lowercase name in the prose looks off. The sibling document interfaces, such as GetCapabilityIn, GetCapabilitiesByOwnerIn/Out, ResponseToRequestIn/Out, GetRequestByIdIn and RemoveUsersFromGroupIn, have the same wording and get the same edit, so the naming stays uniform across the request and capability documents.

I am changing only comment text. The method signatures, parameter names and the resolveHandle string "getcapabilityout57d5doctype" stay as they are, because renaming any of them would affect callers or schema lookup. Since this touches nothing but comments, there is no behaviour for a test to pin down; a clean compile is enough. Other document interfaces that still use the lowercase wording probably need a look as well.